The activate-CA screen's binding, like many other fragment and item bindings, only accepts a non-null DataBindingComponent. Inflating or binding these layouts without a component then fails in Kotlin. The bindings should accept a missing component, as data binding allows.

Today FragmentMyCaActivateHomeBindingImpl declares both its public constructor and its private three-argument constructor with a non-null DataBindingComponent. The public one forwards the component straight into ViewDataBinding.mapBindings with a count of 14 and sViewsWithIds, then into the private constructor and the FragmentMyCaActivateHomeBinding superclass. Data binding commonly passes a null component when no custom component is set. A null there would trip Kotlin's parameter null check before anything is mapped. The component is only passed through, never dereferenced here, so the fix is to make the parameter nullable on both constructors rather than inventing a default component or adding a wrapper.

The same mismatch exists across the other generated-style bindings, such as contact-us, TCE, e-PAN and the ITR house property binding. They all need the identical nullable signature for consistency. I should confirm the superclass constructor accepts a nullable component too. A test should inflate this binding with a null component and check that the views are mapped without an exception.